The live chat service can't page through conversation history. Callers need to ask for the conversations whose last message falls within a time window, newest first, capped at a count, and get them back under the conversation result's data key. They page further back by passing the oldest time they already hold as the end of the window. Without this, long conversation lists can't be loaded incrementally.

The file already pairs each job with an action lambda and a fallback callback lambda, as in queryGroupMemberListAction and queryGroupMemberListCallback. I'll follow that shape for conversation history. The action takes startTime, endTime, limit, the service and an optional ResultCallback. It calls MsgService.queryRecentContacts and keeps contacts whose time is at least startTime and strictly below endTime, then takes up to limit. The upper bound has to be exclusive so that passing the oldest held time as endTime doesn't return that conversation again. I rely on queryRecentContacts returning contacts newest first, which probably holds but is worth confirming, and I don't re-sort. A null list counts as empty. onFailed and onException both report ConversationResult.failCode() with null data. The paired fallback reports the same failure, probably for when the job can't run. How the service dispatches to these two functions still needs wiring elsewhere.

The test should register carol and have alice and then carol message bob. It then reads carol's recent-contact time and queries from 0 up to that time with a limit of 30. The result should contain exactly one contact, alice. That pins both the exclusive end bound and the paging-back behaviour.